In the add-duty-info dialog, once an end date is picked it cannot be removed. Both date fields ignore an empty result from the picker, so the previous date stays. An end date should be optional: using the picker's clear button should empty the end date field and its label. The start date should keep its current behaviour, where an empty result leaves the last picked date in place.

Right now `AddDutyInfoDialogFragment` handles both date rows inline. Each click listener launches a coroutine in `lifecycleScope` and awaits `DateUtils.getDate(context)`. Only when the result is non-null does it store `startDate` or `endDate` and write the value to `tvStartDate` or `tvEndDate` through `AppDateFormat.formatLongToPattern` with `ONLY_DATE`. A null result is simply dropped, so the code cannot tell a dismissed picker from an explicit clear, and nothing ever resets `endDate` to null. For a duty entry without an end date, that leaves the user stuck with whatever they picked first.

I'll move each row's logic into its own suspend function in the duty package, `loadStartDate` and `loadEndDate`. Each takes the fragment and the context and uses `showDatePicker`, `utcTodayCalendar` and `utcZone` from their app packages. The helpers write the fragment's state back, so `binding`, `startDate` and `endDate` drop `private`. I could instead add a branch inside the existing listener. Splitting the two keeps their behaviour separate: the end date supports clearing and the start date does not, and I'll note the clear behaviour at the end-date call site.

I still need to check how the picker reports clear versus cancel, so that dismissing the dialog doesn't wipe the end date by accident. The import paths in other files have moved, so those need updating so everything compiles. A test should pin down three things. Clearing the end date leaves `endDate` null and the label empty. A picked date is formatted as a date only. An empty result for the start date keeps the previous value.